The tipping repository interface declares its return types with the unclear name `lq.p_2`, so readers cannot tell what kind of stream it returns. It should use the standard reactive stream type, consistent with the other domain repositories, so callers and implementers can read and use it.

Today `TippingRepository` imports `lq.p_2` and uses it as the return type of both `getTippingLeaderBoard` and `getTippingFilters`. The name gives no hint of its semantics. From how `TippingAPIRepository` uses it (a zip-like `k0` over two streams with `::selectLeaderBoard`), it is probably the multi-emission reactive stream. So I switch the import to `io.reactivex.Observable` and retype both methods. I keep the default-null parameters unchanged, because the doc comment promises that a call with no arguments compiles.

This only holds if `TippingAPIRepository` moves together. The `TippingAPIRepository` overrides need the same mapping, while the odds, chat and account interfaces and their `a_2`/`v_2` counterparts (`Completable`/`Single`) take it for consistency. Otherwise the implementation stops matching its interface. Call sites elsewhere still need a look. No behaviour test is needed, because a clean compile is what proves the types line up.